The screen for deleting a user's service registration does not compile. It refers to resources and API types through names like `R.$id`, `R.$layout`, `R.$string`, `APIInstance.$OnConnectionListener` and `ApiConstants.$ConnectionHandle`. These do not match the names the rest of the project declares and uses: `R.id`, `R.layout`, `R.string`, `APIInstance.OnConnectionListener` and `ApiConstants.ConnectionHandle`. Because of this the app cannot be built. The activity should use the real names so it builds again. The intended behaviour must not change: the title, back button, card details, agreement checkbox, deletion request and the completion and error dialogs should all work as before.

`DeleteUserActivity` implements a connection listener and a click listener. It inflates its layout, looks up its views by resource ID, and fills in card details from `UserPreferences`. It sends a delete-user request and reacts to success or error callbacks keyed by a connection handle. Every resource lookup goes through a `$`-prefixed nested name, such as `R.$id.btn_bottom`, `R.$string.symbol_hyphen` and `R.$layout.activity_delete_user`. The listener interface and the handle enum are also reached as `APIInstance.$OnConnectionListener` and `ApiConstants.$ConnectionHandle`. It is unclear why those names have that form. In any case they do not resolve against the standard generated resource class, and they do not match the listener and handle types that the callbacks need to override. The class therefore fails to compile, and the `@Override` annotations on `onConnectionSuccess` and `onConnectionError` cannot bind.

The fix is a rename of references only. I point every resource reference at `R.id`, `R.layout` and `R.string`. I implement `APIInstance.OnConnectionListener` and type the callback parameter as `ApiConstants.ConnectionHandle`, including the comparison against `API_CONST_001_DELETE_USER`. `SettingsActivity` is being updated the same way, with its listener interface and `R.drawable`, `R.layout`, `R.id` and `R.string` references. That tells me the plain names are the ones the project actually declares. The alternative would be to add `$`-named holder classes that forward to the real ones. That would leave two parallel naming schemes and still would not make the callbacks override the real interface, so I reject it.

I deliberately leave the logic alone. The ternaries that pick between two resource IDs based on `Integer.parseInt` of a `StringDecoder` result keep their exact thresholds, for example `<= 2130903073` for the layout and `> 2131493652` for the title view. Only the resource names inside them change. The reflective calls that set text, enable the bottom button and attach the checkbox listener stay exactly as they are. I do not touch the encoded arguments passed to `StringDecoder`.

The `switch` in `onClick` is one spot that needs care. Its case labels `R.id.btn_bottom` and `R.id.title_back_btn` must be compile-time constants. That probably holds for this module's generated `R` class, but I need to check it. If the module is ever built as a library, those fields would not be final and the switch would need to become an if-chain. Likewise, `cardInfo.getCardNo()` and `getString(R.string.symbol_hyphen)` feed `AppUtils.cardNumber` unchanged. Only the way the resource is named differs.

Beyond `SettingsActivity`, other classes probably implement or call the same listener and handle types. Every implementer of `APIInstance.OnConnectionListener` must use the same signatures, or it will not compile as an implementation of the interface. I should search the project for any remaining `$`-prefixed references to `R` or these API types and fix them together, so the build succeeds as a whole.

A test should first confirm the project compiles. It should then pin down behaviour. The activity should inflate `activity_delete_user` on the normal path. A click on `btn_bottom` should start the delete request, and a click on `title_back_btn` should finish the activity. `onConnectionSuccess` with `API_CONST_001_DELETE_USER` should dismiss the progress dialog and clear both `UserPreferences` and `AppPreferences`. `onConnectionError` with that handle should dismiss the progress dialog. It should also check that the completion dialog shows `msg_info_delete_complete` and the close label when the decoder values exceed their thresholds.